The body-composition calculations (weight info, fat mass, body-shape index and similar) are reached through an old common helper class. Callers across the scale screens should use the shared formula utility instead, so one implementation serves every entry point and the results stay the same.

Right now the weighing presenter imports BodyCompositionCalc from com.fenvatia.scale.common. When a reading arrives, it returns early if info.weight is 0f. Otherwise it calls calc with view.user, the info, EnumFormulaFromType.FROM_MAIN and hasFat, then checks ismatchError on the result. Other places use the same class through calculate, toWeightInfo, buildWeightInfo, getBodyShapeIndex, getFatMass and calcByWeight. These include the search presenters, the baby presenter, manual input, the profile layout, ScoreVo and the chart views.

I am pointing every caller at BodyFormulaUtil and keeping the same method names and arguments, so only the import and the receiver change. I could leave the old class as a thin wrapper that delegates. That would keep two entry points alive, so I am moving every caller over at once instead. I also update the comment in ScoreVo. I still need to check that each method on the new utility has the same signature and return behaviour, and that no references to the old class remain elsewhere. A test should confirm that calc gives the same WeightInfo for the same user and reading, and that a zero weight still skips calculation.